The live TV screen has two horizontal channel lists: the province list and the city list. In this fragment the city list's view and adapter are named with a bare "2" suffix, which says nothing about what they hold. That makes the province/city switching, highlight clearing and position lookup code hard to follow, and it is easy to touch the wrong list. Please give the city-list view and adapter names that say they are the city channels. Behaviour, layout ids and the adapter's public API must stay exactly as they are.

Right now the fragment keeps two RecyclerViews, `channelRecycleView` for province channels and `channelRecycleView2` for city channels. They are backed by `channelAdapter` (a `LiveChannelAdapter`) and `channelAdapter2` (a `LiveChannelAdapter2`). Only the comment "城市频道", the `tvCityChannelList` handed to the adapter, the other city comments and the view lookup of `R.id.c_channel_recyclerviewId` tell a reader that the "2" pair means city. Several branches on `mIsProvince` touch both pairs: they show one list, hide the other, or reset the hidden adapter's `realSelectedPos` to -1 and call `notifyDataSetChanged`. Because of that, a reader is always translating "2" into "city", and a wrong pairing would look plausible.

What I need is a clearer name and nothing else. I'll rename the view field to `cityChannelRecycleView`, the adapter field to `cityChannelAdapter`, and the local `linearLayoutManager2` to `cityLayoutManager`. I could rename the province pair at the same time, to something like `provinceChannelAdapter`. I'm keeping the change to the city side, because the unsuffixed names already read as the default list. Touching them would double the surface for no gain in clarity. `cityChannelAdapter` is a public `var`, like `channelAdapter2` was. Before renaming I'll search the project for outside references to `channelAdapter2`, since another class or a layout binding could use it. As far as I can tell nothing else needs to change, but that still needs a look.

Every use has to move together. These are: the setup block that builds the layout manager, disables change animations, sets `realSelectedPos = -1` and wires the click listener comparing `pos` with `selectedPos`; the visibility toggles in the PiP/floating-window branch, the channel-switch branch and the province/city setter; `findViewById` for `R.id.c_channel_recyclerviewId`; the field declarations; the `setClickSelectedPos` call; the `playPosition` computation; the stop/reset block that saves `selectedPos` into `mDefaultPos` when it is `>= 0`; the `realSelectedPos` fallback to `mDefaultPos`; `locateCurChannelInVisibleRange`; the position lookup that matches `blueCoreChannelId` or `channelId`; and the click handler that clears the other list's highlight and smooth-scrolls. Missing any of them gives a compile error rather than a silent bug, so the compiler backs up the rename.

The edge cases are about keeping things exactly as they were. Null-safe calls (`?.`) have to stay null-safe, and forced unwraps (`!!`) have to stay forced. The `?: 0` and `?: -1` fallbacks and the `?: return` guards must stay untouched. So must the `this.` qualifiers inside the channel-switch branch. The layout id `c_channel_recyclerviewId` and the class name `LiveChannelAdapter2` are out of scope, since renaming them would reach XML and other files.

No logic changes, so I'm not looking for new behaviour. A check should confirm that the old one still holds. Switching between province and city must show exactly one list and clear the other list's highlight. Tapping the already-selected city channel while the player is playing must still do nothing. Returning from picture-in-picture must still reset both highlights. The city `selectedPos` must still feed `mDefaultPos` and `playPosition`.

A quick manual pass over the live screen is probably enough, plus a project-wide search showing no leftover `channelAdapter2` or `channelRecycleView2`. If instrumentation tests exist for this screen, one that toggles the tab and asserts the visibility of the two lists would pin this down well. One that asserts `getCurrentPosition` returns the right index for a city `channelId` would help too.